When a press is sent to the master device and the socket write fails while the connection still reports connected, the message is sent again already framed. The retry goes out double-framed, e.g. "C1|J2|C1|J2|Ok||", and it keeps repeating while writes keep failing. A failed write should be retried once with the same bytes and then only logged. The clock should also stop overwriting the app's date format.

Right now, when _tcpstreams.Write(_b) throws inside the send routine, the catch logs "tcpStreams.write Error" and calls _sendmessage(_tosend). But _tosend is already the framed message, so the retry wraps the frame again. Because that call goes back through the same connected-check and write, a socket that stays "connected" but keeps failing gives unbounded recursion, with the payload growing every time. I will not re-enter _sendmessage with the raw text instead. That would still recurse without a limit. So in the catch I write the same _b one more time inside its own try/catch, and if that also fails I set the last exception and log the same message, then stop. The "Connection lost" branch stays as it is.

In _updateclock, DateTime.setDateFormat is the wrong setter, because DateTime.Time uses the time format. I switch it to setTimeFormat so dates elsewhere keep their format. The test should put an uninitialized AsyncStreams in _tcpstreams, tap a button, and expect exactly two "tcpStreams.write Error" log entries.